The spinner adapter that finds a flag for each country lowercases the country name with the device's default locale. On some locales, such as Turkish, an uppercase "I" becomes a dotless "ı". The drawable lookup then fails and the launcher icon shows instead of the real flag. Flag lookup should work the same whatever language the device uses.

In CustomAdapterSpinner6 the country string is lowercased with the no-argument toLowerCase() and passed to getIdentifier as a drawable name in the "vpn.gift.free" package. When that returns 0 the adapter falls back to R.mipmap.ic_launcher. The no-argument call uses the default locale. On a Turkish device any name containing "I" turns into a character that no ASCII drawable name can match, so those countries silently get the launcher icon. The fix is to lowercase with Locale.ROOT, which gives a stable result and keeps resource names ASCII. That means adding the java.util.Locale import.

The same default-locale pattern is in BaseActivity's flag lookup and in MainVpnActivity's toLowerCase and toUpperCase calls on country codes, so I'm fixing those together. The lookup-returns-0 fallback stays as it is. A test should set the default locale to Turkish and check that a code containing "I" still resolves to its drawable rather than ic_launcher.